The stem cell model classes and their factory base class are still named with the "ObdeRa" suffix, as in ObdeRaFactory, TitleObdeRa, StickyCtaObdeRa, LoaderObdeRa, PageIllustrationObdeRa and ToolbarAnimationObdeRa. The name is unclear, and it does not match the package these classes live in (com.soldania.uikit.model.cell.stem). The whole family is being renamed to the StemCell suffix across the codebase. This face match page builder has to follow that rename so it still compiles, and so that readers see the same names here as in every other page builder.

This file defines FaceMatchPageBuilder, which extends the cell factory base in app.cell3 and takes its Dependencies type. Its nested section builder creates concrete stem cells. There is a page illustration built from image data and illustration options, a raw title section, a date title, a header title with a subtitle, a fullscreen loader for the analysing state, a sticky CTA, and a toolbar logo animation. Every one of these is currently referenced under an ObdeRa-suffixed name. That covers the imports, the superclass and constructor parameter type, the constructors, and the return types of the sticky CTA and logo animation methods.

The need comes from outside this file. The cell classes and the factory are getting StemCell names that match their stem package, and other page builders are moving to them too: the resume review cells, the CET withdraw builder and the convocation pending builder. Once the old names are gone, this file stops compiling unless every reference is updated. The update has to be complete in one step. Leaving a typealias or a compatibility shim for the old names would keep the unclear ObdeRa suffix alive and split the codebase between two vocabularies, which defeats the point of the rename.

So the approach is a purely mechanical rename. The package and the class name stay as they are. LoaderObdeRa becomes LoaderStemCell, and the same pattern applies to PageIllustration, StickyCta, Title and ToolbarAnimation. ObdeRaFactory becomes StemCellFactory, both as the superclass and as the owner of Dependencies. The return types of the sticky CTA and logo animation methods follow the new class names. Methods that return interface types, such as TitleCell, LoaderCell and PageIllustrationCell, keep those signatures. That means callers that only see the interfaces are unaffected, while callers holding the concrete sticky CTA or toolbar animation type need their references renamed wherever they live. I still need to check those call sites elsewhere in the project.

I also want to be careful that no behaviour moves while I do this. The reject-case logic stays untouched: it picks FaceMatchIds.rejectCta or validCta, chooses the label resource, and uses CtaType.PRIMARY_BLUE versus PRIMARY. The accessibility info copies also stay the same, namely "autocomplete_search" for the date title and "logo" for the animation. So do the loader flags, with isFullscreen taken from the animated value and isBigIcon set to true, and the named constructor arguments. The classes should keep the same constructor parameters under their new names, but that is worth confirming at compile time instead of assuming.

Beyond this file, the renamed types themselves, the factory in app.cell3, and any remaining references in the other page builders and in tests all have to switch over together. A search for "ObdeRa" afterwards should turn up nothing left. The obdera package used for TitleBigStemCell keeps its lowercase package name in the other files; renaming that package is out of scope here.

For tests, a snapshot or builder test for the face match page should produce exactly the same cells after the rename. In particular, the sticky CTA should still carry the reject placeholder, the PRIMARY_BLUE type and the reject label when isRejectCase is true, and the valid ones otherwise. The logo animation should still have the logo accessibility tag and the logoAnimation id. Beyond that, a successful compile of every module that depends on this builder is the main check.